In OrderNumCallback, the value that ends up as the amount due in the payment dialog is held in a field and constructor parameter called title. That name suggests a heading, not a price, and misleads anyone reading or calling the code. Please give it a name that says it is the amount shown.

OrderNumCallback takes a PayMsgActivity and a String. Once the order id comes back successfully, it stores result.getData() in activity.orderId, makes dialogLayout visible, and puts the String into needPayMoneyText. So the String is the amount-due text, yet the field, the constructor parameter and the class comment all call it title. That invites a caller to pass a product name or dialog heading where a price belongs. I'll rename all three to price and leave the behaviour alone.

The parameter keeps its position and type, so callers that construct OrderNumCallback with two arguments still compile. The field is package-private and final, though, so anything in the package that reads callback.title directly would break; I probably need to check the package for such uses. The failure branch, which shows result.getMsg() in a toast, is untouched. Nothing new needs testing beyond the existing case: after a successful fetch, needPayMoneyText shows exactly the string passed in.